The class that supplies the host's plugin services to the house-ad network (set as OTAdsManager.pluginListener) is called FileUtils, which suggests a generic file helper. Its name should say what it is: the plugin listener implementation. That makes the wiring in AdvertManager readable and stops misuse as a utility class.

Today the initialization in AdvertManager assigns `OTAdsManager.pluginListener = FileUtils()`. FileUtils is a final class implementing IOTPluginListener. Its own doc comment calls it the host's plugin services for the house-ad network, and its first override is getBuildType. Nothing in that contract is about files, so the name misleads anyone reading the setup code or searching for where the listener comes from. I'm renaming the class to OTPluginListenerImpl, which matches the interface it implements, and moving it to a file under the new name.

This is a pure rename. The behaviour of the listener stays the same, and so does when it gets assigned. In this file only the import and the constructor call need updating. Anything else that imports or constructs utils.FileUtils probably also needs updating, so I still need to search the project, including Java callers and any keep rules or reflection lookups that name the class. No new test logic is needed; a build that compiles and a check that pluginListener is non-null after setup pins it down.